The join flow for match type 4 in ActionSuccessListener gets its database handle from the in-house database.DataNode / DataStore wrapper. The rest of the app is moving to the Firebase Realtime Database SDK types, so this path should build the "Joined Match" reference the same way. That keeps spareRef compatible with what the activity expects.

In case 4 the listener calls submitPlayer2Join and submitPlayer1Join. It then takes a root node from DataStore.instance().root() and walks down through "New Match", the activity's gameName, its matchId and "Joined Match". It stores the result in FFActivity_One.spareRef and calls push().getKey() on it to get a new entry key. The sibling TaskSuccessListener builds usersRef through the same wrapper, and it is being switched to FirebaseDatabase.getInstance().getReference(). So spareRef is probably being retyped to DatabaseReference in FFActivity_One too, and the wrapper's DataNode would no longer fit.

I want the smallest swap. I replace the two wrapper imports with DatabaseReference and FirebaseDatabase and get the root from FirebaseDatabase.getInstance().getReference(). I also rename the odd local firebaseScanner to rootRef. The child path and the push key logic stay exactly as they are, so the data lands in the same place. I still need to check that FFActivity_One declares spareRef as DatabaseReference, and that no other code here uses DataNode. A test should check that the reference path is New Match/gameName/matchId/Joined Match and that a pushed key is produced.